The agent package's ComponentProvider and UserAgentProvider are written against opaque interfaces (y4.e_2, y4.g_2, d_2, n_2) with single-letter methods like a and b. That is hard to read and maintain. The component registration should use the real Firebase components API directly, with no change in behaviour.

ComponentProvider implements y4.g_2. Its a(e_2 container) builds a UserAgentProvider from container.b(AgentComponent.class) plus AgentInfo.current(). The matching descriptor in UserAgentProvider chains d_2.a, n_2.g, f and d. These names are unclear, but they line up with Firebase's ComponentFactory.create(ComponentContainer), container.setOf, Component.builder, Dependency.setOf, factory and build. Rather than wrap or alias the y4 types, I'll implement ComponentFactory directly so the registrar wiring reads plainly. The key point is that the factory must still request a set of AgentComponent, because it has to pair with the Dependency.setOf declaration. A single get would break when there are zero or many agent components.

UserAgentProvider must change alongside this. Inside the class, the bare name Component already means the local interface, so the Firebase Component has to be fully qualified. The same cleanup moves the n9.g_2 predicates to io.reactivex.functions.Predicate.test. A test should check that the descriptor declares a set dependency on AgentComponent and that create yields a UserAgentProvider whose user agent includes every registered component.